The undo bookkeeping in NodeAction keeps the last changed node in a field named previousLastNodeNode. The name is garbled and does not match the getter and setter it mirrors, so readers have to guess what it holds. It should be named for what it stores.

NodeAction saves the tree's last changed node in make() by calling arbolDeEjecucion.getLastNodeChanged(), and undo() puts it back with setLastNodeChanged(). The field holding that value is called previousLastNodeNode. It sits beside previousModifiedTree, and the doubled "Node" makes it look like a typo, not something that pairs with lastNodeChanged. I'll rename it to previousLastNodeChanged so it reads as the saved value of getLastNodeChanged. Its type stays long, and make() and undo() behave as before.

The field is protected, so subclasses such as ValidAction, or any other subclass, might read it. Before renaming I need to search them for previousLastNodeNode, or the build will break. ValidAction is being tidied at the same time: it drops the Object[] casts on dependencies.get(), which probably means that list is now typed. That cleanup doesn't touch this field. Nothing changes at runtime, so a compile and an existing undo test are enough to cover this.